Guide links for an audio tour, a survey and the QR identity screen do not open anything in the app today. Only the profile and the attendance links are handled, so tapping a tour, survey or "My QR Code" link falls through to the system as a plain view intent. These links should open the matching screen for their guide with the link's parameters passed along. That includes survey parameters such as a content type, which are not numbers. Without this, guide menu items that use links cannot reach these screens.

UriLauncher keeps a table of path patterns mapped to activities. It has profile, attendance-verification and attendance-record. getIntent matches the link's path, puts the guide id from the first group into the intent as GuideParams, and then parses every query parameter with Long.parseLong to store it as a long extra. A link with no matching route becomes a view intent. So "guide/N/tour/", "guide/N/survey/" and "guide/N/identity/" miss today, and there is a second problem. A survey link carries content_type=session, and Long.parseLong would throw NumberFormatException on that value, so adding the survey route alone is not enough.

I'll register TourActivity, SurveyActivity and IdentityActivity on those three guide paths, following the pattern of the existing guide routes. For query values, a value made only of digits stays a long extra. Anything else goes in as a string. This keeps the long ids that tour and attendance screens read now. I would rather not make everything a string, because that would break the screens that already call getLongExtra. Two cases still need a look. SurveyActivity's existing tests put "id" and "object_id" in as strings, but through the router they become longs, so I have to check how SurveyActivity reads them. Also, a digit string too long for a long would still throw.

The tests for the tour, survey and identity screens should build their intents through getIntent with real links instead of hand-made extras. That way the routes and the extra types are what get exercised. A schedule test should check that each guide menu item lands on the expected activity and carries the expected id.